The client connection classes for HTTP, HTTPS, MQ, MQ subscribe, MIMQ, Tuxedo, CICS ECI and the pseudo connection report every outcome on the DataBean as a bare integer: 0, 1 or 2. Readers have to rely on scattered comments to know which is success, send failure and receive failure. These codes should be named once, in one place, and used everywhere, so the contract is clear and cannot drift between transports.

Right now this HTTP connection class writes the literal 1 through setSendMsgInfo when the URL string is null or blank, and returns without opening a connection. It writes 0 through setReceiveMsgInfo once both send and receive have succeeded, 1 from the send-exception handler and 2 from the receive-exception handler. The SSL, MQ, MIMQ, MQ subscribe, Tuxedo, CICS and pseudo classes repeat the same numbers, and only comments such as "1: sending failed" explain them. I'll put named constants on DataBean, STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG, holding 0, 1 and 2. An enum would be cleaner, but it would change the int signature of setSendMsgInfo and setReceiveMsgInfo and break every caller and subclass that reads the code. Named constants keep the values and the signatures exactly as they are.

This is only a renaming, so behaviour must not change. Each constant has to equal the literal it replaces, and the blank-URL path has to keep using setSendMsgInfo rather than setReceiveMsgInfo. Code that compares the status against raw numbers probably exists elsewhere and needs a look, and could move to the constants too. A test should pin the three constant values to 0, 1 and 2, and check that a blank URL and each exception handler still produce those codes.